Several Robolectric UI tests each keep their own copy of a helper that gathers the visible texts under a view, or finds a view by its text. Some copies are private to one test class, and other tests reach into HealthLogTest to borrow its copy. The tests should share one common helper for these view lookups, so the copies stop drifting apart and tests stop depending on each other.

Today MedicalRecordsChildFragmentTest calls HealthLogTest.texts on the RecyclerView, both inside await and in its assertions, to check that entries such as "示例社区医院 全科" and "示例医院 心内科" appear. So this fragment test depends on another test class just to reuse a view-walking utility. CheckoutTest and DoctorDetailsTest hold private texts copies. CheckoutTest's copy recurses through every ViewGroup child and collects each TextView's text. MainActivityTest has a private find(View, String). BloodPressureTest and SymptomRecordsTest borrow HealthLogTest.texts as well. I am moving the helper into a shared ModularTestSupport class under com.garneno.support and pointing every caller at it. That is better than making each test keep a private copy again, or leaving HealthLogTest as the informal library.

In this file I only replace the three HealthLogTest.texts calls and add the import. The await helper still comes from wherever it is now, and the assertions stay the same. The shared texts has to collect the text of every TextView under the view, as the old copies did, so that the contains checks keep passing. After this, the now-unused imports of ViewGroup, TextView, ArrayList and List come out of the other test files. Whether HealthLogTest keeps its own texts for other callers still needs a look. The existing tests passing unchanged is the check that the move is correct.